The About screen fragment no longer builds against the current layouts and presenter. Its view binding class, the id of its included footer, and the ids of the footer text views now go by different names. The fragment is still wired to a presenter and view contract that do not belong to the About screen. The screen should compile and behave as before. The privacy and security links should still open in a browser and lose their tap highlight. The footer text should still get primary and link colors, the heading text from the presenter should still land in the footer, and the footer's visibility should still follow the presenter.

Right now the fragment inflates an AboutAllyDetailBinding and reaches into an included footer called aboutAllyFooter. It uses child views named privacyLink, securityLink, primaryTextOne, primaryTextTwo, primaryTextThree and headingText. It creates an Analytics presenter in onCreate and implements ExternalLinkDialog as that presenter's view. Both come from app.presenter. The class comment already says the fragment is the view for a presenter. The actual callbacks it overrides are setContentVisible and the heading setter, and those belong to the About screen's own contract, so it makes more sense to implement the About presenter's nested View interface and construct that presenter directly.

The names no longer match. The layout's binding is now AboutDetailBinding, the footer include is aboutFooter, and the footer children use ids like textviewAuthFooterPrivacy, textviewAuthFooterSecurity, textviewAuthFooterBankName, textviewAuthFooterSeparator, textviewAuthFooterCopyright and textviewAuthFooterYear. The footer views are the same; only the naming changed. I could add aliases in the layout to keep the old ids, but that would split naming between this fragment and the rest of the app. The other fragments being updated alongside, such as the portfolio chart, goal spline chart and CD maturity options, follow the generated names too. So I rename the references in the fragment.

The mapping needs care because the old names told me nothing about content. The privacy and security links map directly. The three primary-colored texts become bank name, separator and year. The old headingText is the one the presenter writes into, and in the footer that is the copyright text view. So both the color call and the setText in the heading callback go to textviewAuthFooterCopyright. If I get this wrong, the presenter's text ends up on the bank name or year and nothing fails to build, so this is the spot to check against the layout. Colors are still applied right before the heading text is set. applyLinkColors still returns early when getContext() is null.

The click handlers stay the same apart from the view names. They build the intent, start it only when a context exists and an activity resolves it, and then clear the highlight on the tapped link either way. setContentVisible still toggles the footer root between VISIBLE and GONE, now through aboutFooter.getRoot(). The presenter is still created once in onCreate and the binding in onCreateView, so the lifecycle comments still hold. Every binding access still assumes a live view. I'm not adding any null guards, because that would change behavior.

Outside this file, I have to confirm a few things. The About presenter must expose a View interface whose methods match the overrides, including the @SuppressWarnings("unused") setContentVisible. Its constructor must take the fragment, and it must live in this package, since there is no import for it. The about detail layout must include the footer under the id about_footer with those textview ids. I also need to check whether anything still references the old Analytics or ExternalLinkDialog types in app.presenter, or the old binding class, so stale types don't linger. The disclosure footer wiring via setListener and updateTextAppearance doesn't change.

A test should pin down the behavior. The presenter's heading text should appear in the copyright view. Tapping privacy or security should fire a VIEW intent with the right URL. Hiding content should hide the whole footer root. The link views should get textColorLink and the other footer texts textColorPrimary.